The settings screen's view model no longer matches the rest of the app. It still imports file, intent and URI helpers from their old package locations. It also reaches settings, the database and the file store through accessors that the other view models have stopped using. It needs to build again against the current shared code and use the same access path as the other screens. Nothing a user sees should change: the scan and import toggles must still save and restore, the language name must still show, and importing a PDF must still create a document from its pages.

Right now SettingsViewModel starts its two toggles from AppSettings.appSetting. When a toggle flips, a property-changed callback writes the value back to cameraToAdjust or albumToAdjust. The language label is built the same way, from AppSettings.appSetting.appLanguage. For a PDF import, the URI becomes a File through UriUtils.toFile. The document is created and inserted through AppDatabase.DocRepositoryProvider.instance, and each page's file comes from FileStore.instance. The helpers are imported from app.scanner.core.base.ads.util.

The sibling view models now consistently call AppSettings.getInstance(), AppDatabase.getInstance() and FileStore.getInstance(). MainViewModel reads the album flag as isAlbumToAdjust. HomeViewModel imports FileUtils from app.ads.util and UriUtils from app.doc.core.main.util.files. That makes this file the odd one out, and it probably no longer compiles against those classes.

My plan is to bring this file in line rather than add compatibility aliases such as a DocRepositoryProvider object or an appSetting property. Aliases would keep two ways of reaching the same singleton and invite the drift to return. With a single entry point, readers and the settings screen are clearly looking at the same stored values.

The import toggle matters most here. It has to write isAlbumToAdjust, the exact flag MainViewModel reads to choose between emptyEvent and deleteOriginalEvent. If it wrote anything else, the setting would silently stop affecting photo import. cameraToAdjust keeps its name. For IntentUtils I'm assuming it now lives beside UriUtils in app.doc.core.main.util.files; that still needs a check. UriUtils.toFile becomes uriToFile, and I still need to confirm that it also returns a nullable File, because the code that follows uses pdfFile?.absolutePath. For the empty page list I'll pass ArrayList() instead of mutableListOf(). Other callers of the three-argument createDocItem pass an ArrayList, and AppDatabase now also has a createDocItem(ArrayList<File>) overload, so the parameter is probably typed as ArrayList. A MutableList would then not satisfy it.

The rest of the import flow stays as it is. A name ending in ".pdf" still has that suffix stripped by replace. A page is kept only when saveBitmap reports success and the file is non-empty, and other pages are skipped without stopping the import. The stored id is still assigned to docItem before the event is posted. One quirk is worth noting: replace removes every ".pdf" occurrence, not just the trailing one. I'm leaving that behaviour alone in this change. The other imports, including Logger2, PdfConverter and AnalyticsHelper.instance, also stay as they are.

A test should pin down several things. Toggling importEnabled must change AppSettings.getInstance().isAlbumToAdjust. Toggling scanEnabled must change cameraToAdjust. A fresh SettingsViewModel must start with the persisted values. A multi-page PDF import must produce a stored document with one image path per saved page. Its name must be the file name without ".pdf", and its id must be non-zero by the time receivers see the event. Finally, a build check should confirm that nothing in the project still refers to the old helper packages or the old accessors.